The agreement dialog (RuleDialog) and the WeChat-bind error dialog (WXBindErrorDialog) are meant to look identical: a white rounded box 85% of the screen wide, a centred title, a message, and two buttons side by side. Each dialog builds this look separately, line for line, so every tweak to padding, colours or sizes has to be made twice, and the copies have already drifted. The error dialog never sets its window height to wrap its content, but the agreement dialog does. The two should share one definition of the look, with behaviour and view ids unchanged.

Today WXBindErrorDialog.onCreate does everything in one block. It reads the density, makes a vertical LinearLayout with a white GradientDrawable background, and adds a "提示" title at 18sp. It then adds the hint message in #333333 at 15sp with 20dp padding, and a horizontal row of two 48dp-high buttons made by its private button helper. It calls setContentView and setCanceledOnTouchOutside(false), and finally makes the window transparent and sets its width to 85% of the screen. RuleDialog's constructor repeats almost all of this with its own title, its own hand-built buttons and its own window setup. One real difference is that RuleDialog also sets lp.height to WRAP_CONTENT, which the error dialog leaves out.

The layout itself isn't wrong. The problem is the duplication, which has already let the window height drift between the two. The parts that differ are small: the title text, what goes into the message view, the two button views with their listeners or ids, and a few per-dialog settings. So I'll pull the shared skeleton out into a package-level static method that takes the Dialog, the title text, a message TextView and the left and right TextViews. It builds the box around them, calls dialog.setContentView, and sizes dialog.getWindow(). I'm passing views rather than strings and listeners because RuleDialog needs R.id.tv_rule, tv_cancel and tv_confirm on its views and gives its message view its own line spacing. WXBindErrorDialog, for its part, wires click listeners that dismiss the dialog and call giveup or contuine. If the caller builds the views, each dialog keeps that control and the helper only has to apply the common styling.

I'll make button package-visible as well, so RuleDialog can build "不同意" and "同意" with it instead of setting gravity, colour and size by hand. For the pair to still match, button needs to apply the same styling RuleDialog applied itself, namely centred text at 16sp, and I'll check that before relying on it. The shared method will set the message colour, size and padding, so RuleDialog drops those calls. It keeps only setId and setLineSpacing, and its now-unused layout and window imports go. Where RuleDialog makes the call isn't fixed by this file. It builds its content in the constructor, and calling the helper there should behave the same, since setContentView and getWindow work before show.

Two behaviours must not slip into the shared part. setCanceledOnTouchOutside(false) stays in WXBindErrorDialog, because RuleDialog never set it and folding it in would change how the agreement dialog responds to outside taps. The listeners also stay with their owners. The WRAP_CONTENT height, on the other hand, goes into the shared sizing on purpose. That changes the error dialog slightly, but it matches what RuleDialog already does, which is the intended look.

Edge cases: getWindow() can return null, so the existing null check stays. The message view arrives from the caller with its text already set, and the helper styles it after the caller's setup. It touches colour, size and padding but not line spacing, so RuleDialog's spacing survives. The views go into the box in the order of the old code.

For tests, I'd open each dialog and check the title text. I'd check that both buttons sit side by side at the same height and that the window is 85% of the screen width and wraps its height. The error dialog's buttons should dismiss it and call the right listener method, and an outside tap should still not close it. RuleDialog's tv_rule, tv_cancel and tv_confirm should still be found by their ids, with the same colours as before.